The multiplexing file appender keeps one rolling file appender per domain. Its shutdown never stops the appender itself, and it ignores the timed stop that log4j uses during reconfiguration. Concurrent first writes for a new domain can also build two appenders, and one of them is never stopped, leaving file handles and state behind. Shutdown and creation should both be clean.

Right now `stop()` stops every per-domain appender and clears the map, but it never calls `super.stop()`. So the parent's lifecycle state is never marked as stopped. The timed `stop(timeout, timeUnit)` isn't overridden at all, and log4j probably calls that variant when it shuts down or reconfigures. In that case the child appenders wouldn't be stopped. I'll make `stop()` call super, and add an override of the timed stop that passes the timeout to each child, clears the map and returns the result from super.

Creation uses `build().also { appenders[domain] = it }`. Two threads that both miss the lookup can each build an appender, and the last write overwrites the first. The overwritten appender is lost but still open. A lock around creation would work, but the map is already a `ConcurrentHashMap`, so `putIfAbsent` is enough. If it returns an existing appender, I stop the one I just built and return the winner. Because creation is on demand, the loser probably hasn't opened a file yet. A test should race two first writes for one domain and check that only one appender stays live. It should also check that the timed stop stops the children and leaves the appender stopped.